The ad web view in the SDK uses bare integers for the cache mode, the back key code, and the touch action. Only comments explain them, so the code is hard to read and easy to get wrong. Please make these values self-describing with the standard Android names, and keep behaviour exactly the same: no caching, back closes the ad, and drags are swallowed.

Right now SollalixWebView passes 2 to getSettings().setCacheMode. In onKeyDown it compares keyCode with 4 and then calls statusListener.onClose(). In onTouch it returns true when event.getAction() equals 2. Comments are the only thing that say what these numbers mean: LOAD_NO_CACHE, KEYCODE_BACK and ACTION_MOVE. I can replace them with WebSettings.LOAD_NO_CACHE, KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_MOVE. Those constants have exactly the values the comments give, so behaviour should not change. WebSettings needs a new import. KeyEvent and MotionEvent are already imported. Once the code names the values, the comments no longer need to repeat the numbers, so I'll cut them down to the intent: no network cache, back notifies the listener, drags are consumed so the page can't scroll.

I'm not changing logic here. onTouch still compares getAction() rather than getActionMasked(), and I leave that as it is. The back path still needs a status listener to be set first; the Javadoc already warns about that. A useful test would pin that back calls onClose, that ACTION_MOVE returns true and ACTION_DOWN/UP return false, and that the cache mode reads back as LOAD_NO_CACHE. Other SDK files probably use similar magic numbers and still need a look.